MyVoiceXunfeiImp signals its handler with bare integer message codes (260, 262, 258) for volume updates, gain start and start-listening errors. The handler-side code can't easily be matched to these numbers, and they can drift from the shared definitions. Each code should be referred to by its named meaning.

The Xunfei listener sends its events to mHandler as literal numbers. The volume callback stores mVolume, updates mMaxVolume and then sends 260. A posted Runnable sends 262. When startListening returns a non-zero ret, the code obtains a Message with 258 and sends it. Anyone reading the handler or this class has to know what each number means. If the values are ever renumbered where the events are defined, these sends would quietly stop matching. MyVoiceDefine already holds the event constants, so I'll use EVENT_VOICE_VOLUME, EVENT_GAIN_START and EVENT_VOICE_ERROR in their place.

I'm not introducing new constants or an enum here. The goal is only to point at the existing shared definitions. I still need to check that those constants really equal 260, 262 and 258, so behaviour stays identical. The comment above the error path still says "258" and should probably be reworded to name the event. A test should confirm that the handler receives the same `what` values as before for a volume change, gain start and a failing start.